The image-loading callback in the gallery code is hard to read. Its constructor and callback parameters have lowercased or meaningless names (internetgalleryadapter, progressbar, s), and it hides the progress bar with the bare number 8. Readers must guess what the tag string and the number mean. The behaviour should stay exactly the same, but the code should say what it does.

BitmapLoadCallback keeps an InternetGalleryAdapter and a ProgressBar. In onBitmapLoaded it looks up an ImageView in adapter.gallery by the string tag. If one is found, it sets the bitmap. Then it always calls setVisibility(8) on the progress bar. The logic is fine. The trouble is the names. `s` is really the image URL used as the view tag. `8` is View.GONE. The constructor parameters are all-lowercase versions of their type names. I'll rename the parameters to adapter and progressBar and assign them through `this.`. I'll rename `s` to url and imageview to imageView, and use View.GONE, which needs the android.view.View import.

This is meant as a pure readability cleanup, so I won't restructure anything. The progress bar is still hidden even when no view carries the tag. That differs from DrawableLoadCallback, which hides it only inside the null check. I'm leaving both as they are. The sibling callbacks, view holders and list adapters have the same naming habits: magic visibility and Toast constants, StringBuilder concatenation, and the `postition` misspelling. I'll apply the same renames there. No test needs new assertions. The existing behaviour should simply compile and run unchanged.